When the report screen is recreated (for example on rotation) while the place or category picker is open, the picker should close cleanly and the app should come back to the timeline. A second tap on Publikasikan during sending should not break publishing.

Today, ChooseLocationFragment and KategoriFragment call dismiss() in onCreateView when they come back without their owning fragment after a recreation. At that point the dialog has not been created yet, so dismiss() leaves the dialog null and the fragment can linger or fail. I will remove the fragment through its FragmentManager with a plain remove transaction instead. Both the "Location" and the "Kategori" tags should then be gone after recreation, and the visible screen should be TIMELINE. The fix goes into each dialog's own early exit in onCreateView, and the caller stays as it is.

In ReportTest I open the report screen and tap btnLokasi and then btnKategori, so both dialogs are open. I idle the main looper, recreate the activity and idle again. Then I assert that findFragmentByTag returns null for both tags and that the title is TIMELINE. I also add a second tap on btnPublikasikan right after publish in the existing test. This pins down that a double tap while sending still ends on the timeline with the text shown and the tracking-code toast.